The click listeners for the share-more button and the new-stock title text in the stock details screen have numbered names (NewStockDetailsClickListener2 and NewStockDetailsClickListener3) that say nothing about which view they serve. Anyone reading the view binder has to open each class to find out. Each listener should be named for the view it handles, with clicks behaving exactly as they do now.

Right now the binder in NewStockDetailsFragment$$ViewBinder looks up btnShareMore and tvNewStockTitleText and sets NewStockDetailsClickListener2 and NewStockDetailsClickListener3 on them as their click listeners. Both classes extend DebouncingOnClickListener and keep a reference to the fragment. Their doc comments say they forward clicks to the fragment's onClick, which works out the action from the view. Since the routing happens in the fragment and not in the listener, the class names carry no meaning, and the numbers invite confusion with the other numbered listeners.

I am renaming the two classes to NewStockDetailsShareMoreClickListener and NewStockDetailsTitleTextClickListener and pointing each binding at the class named for its view. The class that becomes the share-more listener is the one the title text uses today, and the other way round. That is fine only if the two bodies really are the same pure forwarding, so I check the bodies before relying on it. I also search for any other references to the old names, since those would stop compiling. The other bindings, such as StockDetailsClickListenerOne and StockDetailsClickListenerThirteen, are out of scope here. A test should check that clicking btnShareMore and tvNewStockTitleText still reaches the fragment's onClick with the matching view, and that debouncing still applies.